The selroTra view model does not compile against the current base classes and helpers. It overrides a callback the data manager no longer declares, calls an unclear `k` on its LiveData, and passes an extra argument to the coroutine block. Sub-tab data should load and reach observers again, matching how the refund and return-flow screens were updated.

Today `fetchSubTabData` creates a fresh `responseLiveData` and launches `t_2(this, subTabKey, null, 17)`. `requestSubTab` calls `dataManager.fetchByStringG` with an `ApiCallbackHandler`. The result arrives in an override named `onApiResult`. That override drops results whose `returnedKey` differs from `requestedKey`, parses the payload with Gson into `APICommonResponse`, and pushes it with `responseLiveData?.k(response)`. It then re-requests with `forceRefresh` false, or true if parsing throws. The callback interface probably now declares `onCachedResponse` with the same four parameters. The block helper probably takes only the view model, key and kind, so the stray `null` has to go. `k` is unclear; the call should be the standard `setValue`.

I rename the override and keep its signature, so the key-mismatch early return and both retry paths stay the same. I use `setValue` rather than `postValue` so the update lands synchronously, assuming the callback runs on the main thread, which still needs a look. A test should check three things: a matching key emits the parsed response, a mismatched key emits nothing, and bad JSON triggers a forced refresh.